Several of our tests and the playlist repository call Realm queries through short, unclear names: `a()`, `a("name", …)`, `b()`, `a("pk")`, and a results type imported as `io.realm.u`. Nobody can tell what these calls do without guessing. They probably don't match the Realm API the project builds against, so the tests are hard to trust or may not compile.

I want every Realm query to use the library's documented methods: `where`, `equalTo`, `findAll`, `findFirst`, `findAllSorted`, `RealmResults` and `get`. Behaviour and assertions should stay exactly as they are, so that the query code reads plainly and works against the real library.

Right now the query code in this test class, in the channel, add-playlist and repository tests, and in the playlist repository calls chains like `realm.where(Channel.class).a()`, `realm.where(Playlist.class).b()` and `realm.where(Playlist.class).a("name", "Rock Hits").b()`. In the repository the results type is written as `u<Playlist>`. The single-letter names tell me nothing. The surrounding uses do show the intent: `.size()` after a no-arg `a()`, `.getName()` after `b()`, a loop indexing results with `a(i)`. So I read them as ordinary Realm queries under names that are hard to follow and probably won't resolve against the library we compile with.

The catch is that `a` is overloaded across several meanings, so I can't rename it blindly. I have to go by arity and context. A no-arg `a()` at the end of a query whose `.size()` is checked, or which is assigned to `List<Channel>`, is `findAll()`. A two-argument `a(field, value)` inside the chain is a filter, `equalTo`. A single string argument ending the chain in the repository, `a("pk")`, is a sorted fetch, `findAllSorted("pk")`; its result is looped over by index and is assigned to a results type. On that results object, `a(i)` inside the copy loop is `get(i)`. `b()` always ends a chain and returns one object or null, so it is `findFirst()`. The type `u` becomes `RealmResults`, and the import changes to match.

I could add a small helper wrapping these queries, but that would hide the same ambiguity behind another name and change more than needed. Using the library's own method names directly keeps every call site readable at a glance. It also keeps the tests honest about what they query.

A few cases need care. In the channel tests, `assertNull(realm.where(Channel.class).a("pk", rock.getPk()).b())` relies on the first-match call returning null when nothing matches. `findFirst()` should give exactly that, and the assertion must stay as is. The repository's `findChannels` is asserted null for a deleted playlist's key, so its surrounding logic should be left alone. I'll only rename its query. The sort key stays `"pk"` in both `loadPlaylists` and `loadChannels`, so the order handed to callbacks should not move. The `isEmpty()` check before calling `onEmpty()` stays too.

Beyond this class, the same translation goes through the channel tests, the add-playlist tests, the repository tests and the repository itself. Any other place that still uses the short names or imports `io.realm.u` probably needs a look as well. Expected values stay untouched: five channels after first run, "Music Channels", "Old Rock", "Friends" with two channels, zero playlists after a bad share link, "From File" with three channels. So does the playlist-key check after deleting "Rock Hits".

The tests themselves are the check. With only query names changing and no asserted number or string changing, they should pass exactly as before. Together they cover several things. The counts after import and delete pin down `findAll`. The name lookups after rename pin down `findFirst` and `equalTo`. The null lookup after a channel delete confirms `findFirst` returns null on no match. The repository tests confirm that `deletePlaylist` leaves the expected channel, `"21"`, and that `findChannels` still behaves as before.